The material model class in com.sabe.tada.aebn has an unclear name, Titnelairetamy, and it shows up all over the home list adapter, cover screen, list controller, loading task and callback, and tests. That makes the code hard to read and search. The class should be renamed to Material everywhere it is referenced, with no change in behaviour, so the list, cover and loading code reads plainly.

The adapter keeps a List of the material type. It uses each item in getItemViewType to choose between viewTypeItem and viewTypeAd through ViewUtil.isWallpaper. It also passes the item to FreeColorRepository.getLatestDraw when binding. None of that logic needs to change. The only problem is the type name, which says nothing about what the class is. So I am doing a pure rename: the class in com.sabe.tada.aebn becomes Material, and every import, field, generic argument and parameter follows. That covers the items field, the constructor, getItemViewType and bind in the adapter.

I am not adding a wrapper or a subclass with the new name. That would leave two names for one concept, and the old one would keep spreading. Titnetneraplairetamy is a separate class and keeps its name for now. Every user of the old type has to be updated in the same change or the build breaks. That means MaterialLoadTask and MaterialLoadCallback, PhotoListController, CoverPresenter's DataCallback generics, CoverViews, the tests, and probably other files I still need to check. The cache key format and the equality that PhotoListController.updateItem relies on through indexOf are not touched. The existing LibraryContentTest cases, with the type argument updated, should still pass unchanged. That is the check that behaviour did not move. A successful compile is what shows no reference was missed.